In the watch message handler, the lambda that delivers the login state and the purchased tickets to the watch uses cryptic names such as `s` and `bool`. These should be renamed to names that say what they hold, so the delivery flow is easier to read and maintain, with no change in behaviour.

When the user is logged in, the handler combines `Observable.just(loginState)` with `storage.storedPurchases(...)` into a `Pair` through `Pair::create`. It then calls `flatMapSingle` with a lambda whose parameter is `s`. Inside, it calls `deliverLoginState(s.first)` and zips that with `deliverTicketsList(s.second)`. The combiner `(bool, ticketResult) -> bool && ticketResult` reports success only when both deliveries succeed. The names `s` and `bool` hide what they carry, and `bool` reads like a type rather than a result. That is also inconsistent with `ticketResult` right beside it.

I am renaming the pair to `stateAndPurchases` and the first zip argument to `loginStateResult`. That mirrors `ticketResult` and makes the `&&` read naturally. Everything else stays as it is: the `Pair` shape, the `zipWith` combination, the `schedulers.applySingle()` composition and the else branch. Since these are local lambda parameters, nothing outside this block has to change. No new test is needed, but the existing tests for this handler, probably ones that check both deliveries happen and that the combined result is the AND of the two, should still pass unchanged.